The theme-change handlers in our data-binding classes test the incoming field id against a bare literal 0, with only a comment saying it means "all properties changed". That is fragile and hard to read. The handlers should compare against the generated binding-resource identifier for "all" instead, so they follow the binding library's own definition. Theme-driven rebinding must behave exactly as it does now.

In PageSectorMorePortraitBindingImpl, onChangeThemeTheme receives the ObservableField<ThemeColors> change callback. When fieldId equals 0, it sets bit 0x1 in mDirtyFlags inside a synchronized block and returns true. The 0 means BR._all, but nothing in the code says so. Some other binding impls at least carry a "0 is BR._all" comment, and this one has none. If the meaning of that id ever diverged, the check would silently stop triggering rebinds.

I'll compare against BR._all and import cn.galvizo.emstock.BR, because this file doesn't import it yet. This keeps the value identical, so behaviour doesn't change. It's also more honest than keeping the literal and adding a comment. The same substitution applies across the sibling binding impls: the dialog, item, layout and activity bindings. Some already reference BR and some need the import. A test should confirm that a whole-object theme notification still marks the dirty flag and returns true, and that other field ids still don't.